MainActivity carries leftover clutter. getRecommendAppList builds a HashMap for every recommended app and then drops it unused. getClickableHtml declares its Spanned and assigns it on two separate lines. The HashMap and Map imports exist only to serve that dead map. This is cleanup with no change in behaviour, and it lets readers and lint see what the code actually does.

In getRecommendAppList, each RecommendAppInfo in AppConstants.mRecommendAppList goes into a fresh Map<String, Object> under the keys "resId", "appName", "packageName" and "description". Nothing reads that map, and it falls out of scope at the end of each pass. What the method really does is add a new RecommendAppInfo, built from the same fields, to mRecommendAppList. The map is probably left over from an adapter that once took maps, so I am deleting it rather than wiring it up. Nothing else in the method touches it. Once it is gone, the HashMap and Map imports are unused, but I still need to check the rest of the class for any other use before I drop them. ArrayList and List are still in use.

In getClickableHtml, I am folding the split declaration of spannedHtml into one line. Html.fromHtml and the span scan stay as they are. The other activities get the same kind of tidy-up, dropping redundant casts. No test should need to change. A build with lint showing the unused-object and unused-import warnings gone, plus the recommend list and the HTML links behaving as before, is enough.